Network requests across the app pick their HTTP method with bare integers like 0 and 1 passed to MarkedRequest and MarkedRequest2. A reader has to remember what each number means, or trust a nearby comment. Every call site should state plainly whether it is a GET or a POST, with no change in behaviour.

In UserCenterFragment, the update-check request appends its parameters to the URL with RequestUtil.addBodyAsPostfix and then builds MarkedRequest2 with a literal 0 as the method. Elsewhere the code uses 1 for POST, and some sites carry comments explaining that 1 or 0 matches Volley's Request.Method POST and GET. The numbers are easy to misread, and the comments only exist because of that. I want to replace them with Volley's own Request.Method.GET and Request.Method.POST. That is clearer than adding more comments or defining project-local constants that could drift from Volley's values.

This means importing com.android.volley.Request in each touched file. It also means updating the other call sites in LoginManager, RegisterManager, AccountPool, MyAccountActivity and AppRecommendActivity, and dropping the comments that become redundant. Since the constants carry the same values, nothing should change at runtime. A check should confirm that each request still goes out with the same method as before, especially the update check staying a GET.